The variables that hold the encrypted request parameters have generic names like objectMap, stringStringMap, pic and parms. These say nothing about what they hold, which makes the upload and profile code in the photo activities harder to read. I want descriptive names that say what each map carries, with no change in behaviour.

In SelectPhotoActivity's upload path, the code builds a multipart part under "fileData". It takes an empty param map from ParamUtil.getEmptyParam, runs it through ParamUtil.getCommonEncryptMap, and stores the result in objectMap before passing it to addImage. The name suggests an arbitrary object and not the request parameters. Nothing is broken. The problem is readability, and the same vague pattern repeats across sibling activities, including PhotoGalleryActivity, TakeVideoActivity, SettingActivity and the recharge history screen.

I'll rename this local to paramsMap, which matches what I'm using for the identical addImage call in PhotoGalleryActivity. The rename is purely local: the map is used only in the addImage call, so no other reference needs updating. The request, the "fileData" field and the subscription logic stay exactly as they are. No new test is needed. It is enough that the class compiles and that uploads keep sending the same encrypted parameters.